The home screen cannot yet show the events of the user's community or the unread-notification count, and users cannot download a unit's statement of account or the consolidated statement of their owned units as a PDF. The home and my-units view models need the data layer to expose these calls so the dashboard can list events, show the badge, and offer both statements.

Today DataRepository ends with cancelEventCalendarBooking, a thin pass-through to remoteRepository, like the methods above it. It has nothing for the community's events, the notification count, or statement downloads. WelcomeScreenViewModel now wants an events list and a notification count. MyContactUnitsViewModel wants two PDF downloads as Resource<File>. So the repository has to gain getEventsListByCommunnity, getNotificationCount, downloadSOAPdf and downloadConsolidateStatementPdfFile. The name getEventsListByCommunnity is misspelled, but I keep it so it matches what the remote side calls. I follow the existing pattern: one-line suspend functions that delegate to remoteRepository and return its Resource unchanged. The view models already handle Loading, Success and error, so the repository does no mapping of its own.

Returning Resource<File> means the remote layer writes the PDF to the cache and hands back the file, not a stream. The view models can then open or share it directly. I still need to check that remoteRepository actually has these four methods with matching signatures. I also need to check that SOAPRequest (unit, contact, includeHistory) and ConsolidateStatementRequest (contact) are serialized into the bodies it expects. The imports for the new request and response types and java.io.File come with this. A test should confirm that each repository method passes its request through unchanged and returns the remote Resource as it is, including errors.